In getServerFromJID, the working variable that holds the extracted server portion of a JID has an opaque placeholder name (temp01). That makes the method harder to read and maintain. The variable should be named for what it holds, and the method's behaviour must not change.

getServerFromJID takes the text after the first "@". It then drops anything from the first "/" onward, which strips the resource. If CONFERENCE_NAME occurs in what remains, it keeps only the text after that marker. The result is assigned back to _jid and returned. A null input, an empty string, or a string with no "@" after position zero comes back unchanged. All of this flows through a local called temp01, which tells a reader nothing about what it holds.

I'm renaming the local to server and leaving the logic exactly as it is. I'm not restructuring the method, for example by returning directly instead of reassigning the parameter, because the task is readability with identical behaviour. The variable is local, so no callers or other files are affected. Existing tests, or a quick check over inputs with a resource, with the conference marker, and with null or no "@", should give the same results as before.